The texture class has local variable names that mislead readers and slow down review. In the async bind status check, the future pulled from the load queue map is called `cache`, though it caches nothing. In the async bind path, the submitted future is called `queue`, though it is not a queue. In the three places that build a transparent placeholder bitmap before uploading the real one, the variable carries a stray letter, `nemptyBitmap`. I want these renamed so each name says what the variable holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the command decoders.

In getBindTextureAsyncStatus, the code looks up mLoadQueueMap by the string form of the cast number. It gets back a Future<LoadBitmapResult> and returns Running if that value is non-null, Completed otherwise. The local is named `cache`, which suggests a cached result rather than pending work. Further down, the bind method that queues a LoadBitmapTask already uses the name `pendingFuture` for the same map lookup. I reuse that name in the status check so both readers of the map speak the same way. The comment that a never-requested number also reports Completed stays as it is. This is only a rename, so that quirk is left alone.

In the async bind method, the variable declared before the try is `queue`. It receives the result of mThreadPool.submit(task, mLoadImageFutureListener) and is then put into mLoadQueueMap under the cast number. That happens inside the synchronized block on the map, so a load that fails at once removes its entry only after the entry is in. The value is a Future, not a queue; the map is the queue. I rename it `future`. I keep it declared outside the try, as it is today. I also leave the synchronized block and the order of submit and put untouched, since that ordering is what the existing comment relies on. One thing I check before picking the name: `pendingFuture` is already taken in that same method scope. So I choose plain `future`, which does not collide.

The three texture upload branches each create a transparent Bitmap of w by h with mBitmap's config. Each one calls GLUtils.texImage2D with it, recycles it, and then calls texSubImage2D with the real bitmap. `nemptyBitmap` reads like a typo of `emptyBitmap`. Each is a block-local, so renaming all three to `emptyBitmap` cannot shadow anything outside the block. Still, I confirm that no enclosing scope in those branches already declares an `emptyBitmap`.

I considered pulling the repeated empty-texture sequence into a helper, since it appears three times nearly verbatim. I decline for now. That would be a structural change mixed into a naming pass, and the surrounding glGetError handling may differ per branch. Keeping this to renames makes the change trivially reviewable.

The other edits in this cleanup follow the same spirit. They fix the `mTpeface` typo, replace a misleading `mMxeRenderText` local with `fontName`, and replace magic `msg.what` numbers with named handler constants. No caller outside this class sees any of the renamed locals, so nothing else in the project needs to change for this file. All references inside each method must be updated together, or the build breaks, which the compiler will catch.

For testing, behaviour must be identical. getBindTextureAsyncStatus should still return Running while a future for the number sits in the map, and Completed after it is removed or when the number was never bound. An async bind should still register its future in the map before the listener can remove it. Texture uploads should still produce the same GL error results. Existing tests, if any, should pass unchanged. A quick build plus a manual async bind-and-poll run covers the rest.